The detail screens each create three Facebook ad views in onCreate: a 50-high banner and two 250-high rectangle ads. All three are stored in the same field in turn. So when the activity is destroyed, only the last rectangle ad is released. The banner and the first rectangle ad are never destroyed and can outlive the screen. This holds for the bed detail screen and the similar body, yoga and grow screens. Every ad view a screen creates should be released when that screen is destroyed. The banner should also report its load events to the activity, which already implements AdListener.

Today onCreate puts a new AdView into the single adView field three times. First comes the banner in banner_container1. Then comes a rectangle ad with the rectAngle_id placement in rectangle_container. Later, after the text is set up, a second rectangle ad with the same placement goes into rectangle_container1. Each view is added to its container before loadAd runs. But onDestroy only checks adView for null and destroys it. At that point the field holds the last rectangle ad. The earlier two are still attached to the layout, but no field points to them, so nothing releases them.

I could keep a list of ad views and destroy them in a loop. Still, the code already names each ad by its container, and the other detail activities have the same three-ad structure. So I'll add two public fields, rectangleAd and rectangleAd1, next to adView. Each ad keeps its own reference. onDestroy then destroys each one behind its own null check, before super.onDestroy(). The banner stays in adView, so its existing check is unchanged. I'll also change the banner's load to pass a config built with withAdListener(this). The class implements AdListener, but the bare loadAd() call never connects it to any ad. The rectangle ads keep the plain loadAd() for now. The comment above the banner creation has to change too, because it currently says the field is reused for each ad.

The null checks matter for partial creation. If onCreate throws before it reaches the second rectangle ad, rectangleAd1 is still null, and onDestroy must not fail on it. The same holds for the earlier fields if the failure comes sooner. The order of destruction does not matter, since each view is independent.

The same edit has to go into Body_Detail, Yoga_Detail and Grow_Detail. Grow_Detail calls its banner field bannerAd. A test should start the activity, destroy it, and check that all three ad views received destroy. It should also check that a failure partway through onCreate still lets onDestroy finish without a NullPointerException. Finally, it should check that the banner's listener callbacks reach the activity.